In MineUserInfoInputItem, the listener can be read back as well as set from outside. Assigning rightContent looks like a plain field write, but it also resets the edit baseline. I want the listener to be settable only, and content to be read and written through explicit calls that make that side effect visible.

Today onInputListener is a public var, so any caller can read the listener back and not just install it. rightContent is a property whose getter returns the live etInput text. Its setter writes the text and also sets originContent, so that only later edits reach the listener. Written as `item.rightContent = x`, that baseline reset is easy to miss. I'm making the listener field private and exposing only setOnInputListener. I'm also turning rightContent into getRightContent and setRightContent functions.

For Java callers the JVM names stay the same, except that getOnInputListener goes away. Kotlin call sites that use property syntax or read the listener will stop compiling, so I need to find and update them. The getter and setter behaviour stays as it is. A test should check that getRightContent reflects typed text. It should also check that setRightContent sets the baseline, so that only edits made afterwards reach the listener.